The more-options click listener does not line up with the adapter it serves: it holds the adapter's shared bottom sheet as an info-sheet type, while that sheet is probably a filter sheet now. The listener should work with the sheet's real type so the project compiles and the more-info options open.

On click, the listener makes adapter.bottomSheetFragment cancelable. It then copies the sheet into a local typed as InfoBottomSheetFragment and passes it, with the support FragmentManager, to l_2.f using "viewType" and "more_info". The "options" list from buildMoreInfo goes into the returned bundle. The dashboard listeners, such as the buying-power, cash-in-transit and disconnect ones, now type their sheets as FilterBottomSheet. So the adapter's shared sheet is probably a FilterBottomSheet too, and the InfoBottomSheetFragment local is a type mismatch.

I could cast the field, but the local's only job is to hold that same field, so I'll retype it as FilterBottomSheet. I'll keep the InfoBottomSheetFragment import, since other code in this file may still use it. I still need to confirm that l_2.f accepts a FilterBottomSheet for both sheet arguments. Once it builds, a test should show that tapping more-options opens the sheet with the "more_info" viewType and the built options, and that a selection routes back to the tapped row.